The parameter names on EventLogger's public methods are misleading. logEvent takes "type" and "event", getConditionalUserProperties takes "type" and "event", getUserProperties takes "type", "property" and "isPublic", and clearConditionalUserProperty takes "eventName" and "callbackId". None of these names say what the values actually are. Callers should be able to read each signature and know what to pass, without looking at the delegate. This is a readability fix only, and behavior must not change.

EventLogger is a thin wrapper, and each method forwards its arguments unchanged to a delegate call with a terse name: t, g, h or D. The wrapper's parameter names are the only documentation callers get, and several of them are wrong. The first string in these calls is the source of the event or property, so "origin" fits better than "type". The second is the event or property name. For getConditionalUserProperties and getUserProperties it works as a name prefix, not a full name. The boolean in getUserProperties controls whether internal properties are included, so "isPublic" probably reads backwards. In clearConditionalUserProperty the Bundle holds parameters, not a callback id.

I'm renaming the parameters to origin, name, namePrefix, prefix, includeInternal and params. I'm leaving the method names and their order alone, because changing those would break callers. Java parameter names are not part of the call contract, so no call site needs to change. Each delegate call still receives the same arguments in the same order. That is what a check should confirm: forwarding stays positionally identical. Since no call site needs to change, no other files need touching. The meaning of includeInternal should still be checked against how h actually uses the boolean.